Several callback overrides in this fragment, and in sibling activities, fragments and adapters, use placeholder parameter names like arg0 and arg2. Readers must remember what each argument means. Give these callbacks descriptive parameter names, with no change in behaviour.

In PersonalFra, onItemClick takes (arg0, arg1, arg2, long arg3) and uses arg2 as the adapter position to fetch a CmccSubphoneInfo. That subscriber's phone goes into an Intent for ViceNoActivity under PHONE. The comment even has to explain that arg2 is the row position. onSharedPreferenceChanged takes (arg0, arg1), ignores both, and reads the vice-change flag through PreferenceUtils. I'll rename these to the standard names from the listener interfaces: parent, view, position, id and sharedPreferences, key. I'll update the comment and the getItem call to use position. I'm not adding javadoc or wrappers, because the standard names explain themselves.

Parameter names are not part of an override's signature, so dispatch and behaviour don't change. The same cleanup applies in ServiceFra's onItemClick, PageGridAdapter's onClick, and the onCreate(Bundle) methods of FeedBackAct, ShareAct and AboutAct, where the Bundle becomes savedInstanceState. There is nothing new for a test to pin down. Compiling and checking that the item click still opens ViceNoActivity with the right phone is enough.